The player screen ignores colour changes made in settings. When I toggle "use average colour" or pick a new elements colour, playback keeps its old colours until it is reopened. Both settings should apply to the player right away, so I can see the effect as I choose.

SettingsFragment saves the picked colour by writing "stringColor" and "intColor" together in one commit, and the useAverageColor checkbox handles its own toggling. After either change nothing tells the playback fragment, so it keeps whatever colours it loaded before. The checkbox has no click listener on the fragment at all, which means the fragment cannot react to it. I will register the fragment as the checkbox's click listener and add a case for R.id.prefUseAverageColor in onClick. Because that replaces the checkbox's own handling, I have to forward the event to useAverageColorPref.onClick(v) first, so the preference still flips and persists. Only after that do I call playbackFragment.reloadColors() through getMainActivity().

For the colour, I will call reloadColors right after the commit. Calling it there means it reads the values that were just stored. This probably assumes playbackFragment is always created; I need to check whether it can be null. A test should toggle the checkbox and pick a colour. It should then assert that the stored preference changed and that the playback fragment's colours follow it.